The in-app purchase auto-logger in package iap.logging does not work with the rest of the SDK. It gets the application context from a holder, reads the library-v2 feature toggle from a separate toggle system, and hands off to two classes with unclear names, DashboardCompanion and Attendance2. None of these are the Facebook SDK's own components. The logger should use the SDK's context, the SDK's feature manager, and the SDK's real IAP logging classes, so that it behaves the same as the rest of the SDK's app events.

Today `IapAutoLogger` returns early unless `enabled` is set. After that it picks a path. When `isBillingLibraryV2()` is true and `FeatureToggles` reports `FeatureKey.IapLoggingLib2` enabled, it calls `DashboardCompanion.startIapLogging` with the context from `AppContextHolder`. Otherwise it calls `Attendance2.startIapLogging()`. `isBillingLibraryV2()` also pulls its context from `AppContextHolder` to read the application info. The problem is the dependencies, not the logic: the holder, the toggle store and the two target classes are outside the Facebook SDK's wiring. The context or the flag may therefore disagree with what `FacebookSdk` and `FeatureManager` report.

I'll keep the control flow as it is: the early return, the two-way branch, and the CrashShieldHandler wrapping around both functions. The only change is the collaborators. `FacebookSdk.getApplicationContext()` supplies the context in both places. `FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2)` replaces the toggle check. The two branches go to `InAppPurchaseAutoLogger.startIapLogging(context)` and `InAppPurchaseActivityLifecycleTracker.startIapLogging()`. I'll also update the comment so it names the real classes. I'll remove the old imports but not delete the other modules, because something else may still reference them; that needs a look.

One edge case: `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialised. If it isn't, it may throw, and the crash shield would then catch it. Tests should pin down three things. With v2 billing and the feature on, the auto-logger receives the SDK context. With either condition false, the lifecycle tracker is used. Before enabling, nothing is called.